The image-loading code in AnswerResultContentViewHolder and several other recycler view holders only works if the holder's context is an Activity. Any other Context, such as a ContextWrapper or the application context, crashes with a ClassCastException. Images should load for any Context.

In AnswerResultContentViewHolder, both the image-question branch and the video-cover branch call Glide.with((Activity) context) before loading into a SimpleTarget. The comment above the first call says the cast throws when context is not an Activity. The cast adds nothing, because Glide.with has an overload that takes a Context. That overload probably still ties the request to the Activity's lifecycle when it is given one, and falls back to an application-scoped request otherwise. So I drop the cast and pass context straight through. I don't wrap the call in an instanceof check, because that would only hide the problem or skip the load.

The same cast appears in MyVipCardViewHolder, CheckInDaysGiftsViewHolder, AnalyzeContentViewHolder, ChildAnswerContentViewHolder and OptionAnswerContentViewHolder, and they get the same change. In OptionAnswerContentViewHolder that includes the clear(thumbTarget) call. Where a file has no other use of Activity, the import goes too. The now-wrong comments above the Glide calls need updating as well. A test should bind these holders with a non-Activity Context and check that no exception is thrown and the load request is still made.